The failure listener and the classes around it use opaque short names for library types and calls, such as z1.d.b.d.j.d, d2.v.b.j.e and e2.a.e3.r. This makes the code hard to read and maintain. Each reference should use the real, readable library API it stands for, with behaviour unchanged.

FailureCallbackListener implements an interface whose only method is d(Exception). It is clearly the tasks library's failure callback, so I'll implement OnFailureListener and rename the method to onFailure. The body switches on kind. Kind 0 null-checks the exception and reads the owner's TAG. Kind 1 null-checks it and calls c(null) on an e2.a.e3.r target. Any other kind throws null. The d2.v.b.j.e calls are parameter null checks, so they become Intrinsics.checkNotNullParameter with the same messages, "e" and "exception".

The same r type is being mapped to kotlinx Channel in LoadingDialogFragment and the view models, and c(value) is being mapped to offer there. So I'll cast the kind-1 target to Channel and call offer(null) to stay consistent. The switch, the discarded exception and the default case stay as they are. The one thing to check is that the generic Channel cast still compiles, and I'll confirm offer is available on the kotlinx version in use. A test should pin down two things. Kind 1 delivers exactly one null into the channel. Kind 0 leaves the target's channel untouched.